The dynamic values debug telemetry class no longer matches the telemetry library's signal declaration API. It still builds its signal groups and its analytic and health events with an `id` argument and joins events to groups with `parentGroups`. The library's constructors now take `name` and `groups`, and the new monitoring telemetry class in the same package already uses those names. The debug telemetry should declare the same groups and events with the same string values as before, using the current argument names, so the module compiles and stays consistent.

Right now this class declares two groups, `analyticGroup` and `healthGroup`. It registers four `Analytic` events and one `Health` event, passing `id` and `description` for each and linking each event to its group with `parentGroups`. Elsewhere in the package, the new `DVMonitoringTelemetry` builds the same `SignalGroup`, `Analytic` and `Health` types with `name` and `groups`. So the constructor parameters have probably been renamed in the telemetry library, and this file is left on the old names.

The fix I want is a rename of named arguments only. `id` becomes `name` on every group and event, and `parentGroups` becomes `groups`. Every string value stays exactly as it is: the group names, the event names, and the descriptions. Changing the event strings could break dashboards keyed on them, so they must not change. I could switch to positional arguments, but named ones match the sibling class and guard against reordering. I won't add a deprecated alias in the library either; I'd rather move every caller to the new names.

I still need to look for other callers in the project that use `id` or `parentGroups` on these types. They would fail to compile the same way. I also need to check whether any code reads an `.id` or `.parentGroups` property on a signal, since that would need the same rename. A test should confirm that each registered signal exposes the unchanged name string and belongs to the expected group. The analytic events should sit under `dynamic_values_analytic_group`, and the fetch-all health event under `dynamic_values_health_group`.